The frame-timing code in PathWalker is hard to follow because its parameter and local names say the wrong thing. In `startWalker` and `setOffset`, arguments called "repeatCount" and "flags" are really the walker's x and y position, and "ticks" is a frame index. In `advance`, "timestamp" is the elapsed time, and generic names hide which value is the previous frame and which is the new one. The comments repeat the misleading names. I want names and comments that describe what each value is, so the stepping logic can be reviewed safely. Behaviour must not change.

The walker methods store values into `timers[n]` under names that contradict their use. `startWalker(n, ticks, repeatCount, flags, b)` writes `repeatCount` into `x` and `flags` into `y`. `ticks` arrives as the start frame and is then reassigned to the clamped frame before it. `setOffset` has the same `flags`-as-y confusion. In `advance`, `timestamp` is the elapsed delta added to `clock`, `timestamp2` is the clock, `n2` is the frame being left, `ticks` is the frame arrived at, and `b` says whether the walker moved. The comments are written in terms of `lastValue` and `ticks`, so they read as nonsense. `restartWalker`, `moveTo`, `setCurrent`, the draw loop and the finished check use the same vocabulary.

The cause is naming, not logic, so I rename only. The repeated pattern of grid cell plus timing value gives a frame's end time, so I call those pieces `end` and `delay`, or `frameEnd`/`frameDelay`, `lastEnd`/`lastDelay` and `startEnd`/`startDelay` where several appear together. Frame indices become `frame`, `previous`, `before`, `current` and `target`. The positional parameters become `x` and `y`, the byte becomes `mode`, and the delta and result in `advance` become `elapsed` and `moved`.

I could also merge the nearly duplicated start and restart paths or pull out an end-time helper, and the code invites it. But that changes structure, and I want this step to be one that reads as obviously behaviour-preserving. So in `startWalker` I keep reusing the parameter. `frame` is overwritten with the clamped previous index, the stored frame remains `before + 1`, and the `frame == before + 1` test still fires only for a start frame of 0. `restartWalker` keeps its own form: `previous` is the clamped value, and the `previous == frame` check also holds only at frame 0. I leave the offset deltas `n6`, `n7`, `n8` and the draw loop's `n3` and `b` alone, because renaming them adds risk for little clarity here.

Some edge cases must keep the exact same expressions under the new names. In `advance`, the branch where no later frame covers the clock sets the clock back to the end of `frame - 1` and refreshes the local `clock`. The ping-pong wrap sets `previous` to `frameCount - 1`, so the position delta runs from the last frame to the start frame. `moveTo` still requires `current - previous > 1` and `previous <= target < current`, and it still reads frame `target - 1`.

The comments must be updated in the same pass so they refer to `before`, `frame` and `target` rather than the old names. Only parameter names change on public methods, so Java callers need no edits. Any documentation describing the old parameter meanings is probably worth a look.

A test should pin down the unchanged behaviour:
- A start frame of 0 versus 3 gives the right clock, frame and previous frame.
- A large `elapsed` in `advance` skips several frames, and the reported move and position shift are correct in both directions.
- Overrunning the last frame clamps the clock.
- A ping-pong wrap returns to the start frame with the rewound clock.
- `moveTo` inside a skipped range restores the position and re-anchors the clock.